`urlForImage` in the News3000 image URL maker does not build: once the null case of `image.url` is handled, the other branches still use `image.url` as though it could be null. It should compile and keep its current results for every size parameter.

Today `urlForImage` switches on `image.url`, returns null for the null case, and then reads `image.url` again in the SCREEN, LAYOUT and NONE branches. That depends on the compiler smart-casting a property read. This is probably refused because `DisplayItem.Image.url` is not a stable value the compiler can trust between two reads, for example because it is declared in another module or has a custom getter. So the non-null arguments passed to `makeUrl` and `layoutUrl`, and the value returned for NONE, do not type-check.

I'll bind the subject in the `when` as a local `val url` and use that local in every branch. The value is then read once and is stable. I prefer this to adding `!!` in each branch, which hides the null case, and to a separate early return, which changes the shape of the function for no gain. Behaviour should stay the same. A null url still gives null, and SCREEN still uses `screenScale` with CROP. LAYOUT still goes through `layoutUrl`, and NONE returns the URL without size parameters. A test should pin down each of these four outcomes.